MeteoActivity collects compiler and lint warnings from dead code. A local hasPaid shadows the field of the same name and is only copied into it, and the orientation and isTablet values are computed but never read. The warnings should go away without changing how the activity starts, shows the privacy text or picks its next screen.

In onCreate I declare a final local hasPaid, fill it from either Config.FORCE_PAID or AdDao.getPaid(), copy it into this.hasPaid, and then branch on the local. The shadowing gains nothing and invites confusion about which one is read. I'll assign the field directly and let the `if (!hasPaid)` check read the field. The value comes from the same source either way. This assumes the field is not declared final, which I should confirm. I'll also make sure no later code in onCreate relies on the local being final, for example by capturing it in an anonymous class.

The orientation local in the privacy text setup and the isTablet local before the target activity is picked are both unused. The comment there already says mode_country decides the target, so deleting isTablet changes nothing. Behaviour should be identical. A quick check should confirm that unpaid users still go through the consent check while paid users skip it, that the privacy HTML still loads, and that mode_country alone still selects the target activity. The same kind of cleanup is being done in other classes, such as redundant parentheses and ternaries, so this file fits that pass.